Loading the enchanting config has two problems. If reading fails, the user's config file is replaced with a default one, which can wipe out their edits. And an enchantingBlacklist written on one line is ignored, because the parser only reads the multi-line form. The config should stay untouched after an error, and both blacklist forms should load.

When loadConfig throws an IOException, the catch block logs the error and then calls createDefaultConfig. That overwrites a file the user may only have left malformed for a moment, and their settings are lost. The same catch-then-recreate pattern shows up in the god and warrior configs, so it should go everywhere. I'll keep the log message and just drop the recreate call. The in-memory values then stay at whatever they held before.

In the parser, seeing the enchantingBlacklist key always sets inBlacklist to true and ignores the value on that same line. So a one-line array like ["a","b"] is never read, and the next line gets treated as a list entry until a "]" shows up. The fix has three parts. Parse any items that appear after the key by stripping brackets and quotes and splitting on commas. Skip empty pieces, which also covers "[" and "[]". Only stay in list mode when the value does not end with "]". Tests should check the one-line, multi-line and empty-array forms, and confirm that a failed load leaves the file unchanged.